In the account logout handler of SetMeActivity, the parsed server reply sits in a variable named for login, which misleads anyone reading or maintaining the logout code. Give it a name that matches the logout request, with no change in behaviour or in the messages the user sees.

The onSuccess callback for the logout request decodes the response bytes as UTF-8 and parses them with JsonTools.json2BeanObject into a ResponseBean. It then reads getCode, checks isOK, and on failure uses getMessage, falling back to "注销帐号失败!" plus the code when the message is empty. That variable is called loginRes. It is probably a leftover from a copied login handler, and it suggests the code handles a login reply when it handles a logout one.

I plan to rename it logoutRes at its declaration and at every use in this callback: the code read, the isOK check, and both getMessage calls. A broader cleanup, such as pulling out a shared helper for response handling, is more than this task needs. Nothing else changes, because the variable is local, so no other code refers to it. No new test is needed. Existing behaviour on both the success and failure branches should stay identical, including the fallback message text.